Across the chat UI, bare integers stand in for named Android and app constants, such as touch actions, view visibility and message types. A reader has to recall what 0 or 8 means, and the code is easy to get wrong. Replace these literals with named constants, keeping behaviour unchanged.

In MentionsPanelView, shouldCloseOnTouch compares event.getAction() against 0, and the show/dismiss paths call setVisibility(0) and setVisibility(8). A comment has to say that 0 means VISIBLE and 8 means GONE. These are the framework values, so I can swap in MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE with no change in behaviour. mShowing still tracks the requested state exactly as it does now. The comment becomes redundant but stays harmless, and I could trim it. View is probably already usable here since the class extends FrameLayout, but I should check the imports compile.

The same cleanup applies to the message adapters. Their switch cases on message type move to AppConstant.MessageType names, and chatType 1 moves to Message.CHAT_TYPE_PERSONAL. The case labels need those constants to be compile-time finals with matching values, and that still needs a check. A test should confirm that the mentions panel still closes on an out-of-bounds ACTION_DOWN and toggles between visible and gone. It should also confirm that the view-type mapping is unchanged for every message type.